Tapping the icon of the list item that is playing stops playback, but the icon does not return to that item's own picture; it shows whatever bitmap was last loaded. The stopped item should show its own icon again.

In the click handler, when `pl._mediaplayer1` is playing and the tapped image's tag equals `_mp`, the code sets the image to `mostCurrent._bitmap1` and stops the player. Nothing reloads `_bitmap1` first, so it still holds whatever was loaded last, probably the playing-state icon. I reinitialize `_bitmap1` from the assets with the same naming the list uses, `(_mp % 5) + 1` followed by "icon.png", before assigning it. I reload it here because the handler already owns `_bitmap1`, and a second cached bitmap per row would be more state to keep in sync.

The test must check real pixels, so `ListTest` needs native graphics mode. It reads the pixel at (32, 32) of the drawable after the stopping tap and expects 0xFF8E24AA. In the header test I open a row and go back first, to check that sliding still works after returning. I also make `Launcher` close each `AssetFileDescriptor` it opens for the mp3 offsets.